Three small gaps in the error handler need fixing. The subscription-limit popup builds its analytics payload but never sends the event, so the popup never shows up in analytics. One confirmation-dialog path never tells the caller that handling is finished, so the caller probably waits forever. Each time the remind-later observer is set up, a new permanent observer piles up on top of the old ones. All three should behave consistently.

In the subscription-limit branch, the `json` object is filled in, including the optional `source` from `standard.screenName`, and then it is simply dropped. I'll send it with `utils.addEvent` under the name "Subscription Limit Exceeded Popup Shown" just before the dialog is built, so the event fires whenever the popup is shown. In the confirmation branch near the cancel-label dialog, nothing calls `errorHandlerCommunicator.onResult`. The caller probably relies on that callback to continue or to clear a loading state. I'll report `ErrorHandlerResult(false)` right after the dialog is shown, which is probably what the sibling paths already do. I still need to confirm that the dialog's own callbacks don't also report a result, because that would send two.

The remind-later setup calls `observeForever` with a fresh `Observer` on every call and never removes any of them. Observers therefore accumulate and keep the handler alive. I could register only once behind a flag, but that breaks if the view model's observable changes. Keeping a reference to the current observer and removing it before registering the new one is simpler and keeps exactly one active. A test should check that after repeated registrations the observable has a single observer, that the analytics event fires with the payload, and that `onResult(false)` is delivered on that path.